Every Robolectric test class repeats the same setup: start the fake web service before each test, stop it afterwards, and open its own database handle through DatabaseManager. This copied code is long and easy to get wrong when a new test class is written. I want service lifecycle and database access defined once and shared by all the test classes.

Today LoginTest, MoveTest, VaccineTest, AITest, HealthCheckTest and ExportUploadTest each hold a WebService field. Each fills it in a @Before with startService() and calls stop() in an @After. Several of them also build a DatabaseManager against RuntimeEnvironment.getApplication() just to get a read or write database. I want to replace the service field and its @Before/@After pair with one JUnit rule, a Service, that starts the web service before each test and stops it after. I prefer a rule to a shared base class because the classes already differ in their own @Before logic, such as logging in or seeding rows. The test then reaches the server through service.web. This applies to LoginTest's offline case, which calls service.web.stop() in the middle of the test, and to ExportUploadTest, which reads service.web.received.

That offline case means the rule's teardown stops a service that is already stopped, so stop() probably needs to tolerate being called twice. I should check that. Rules run before @Before, so the classes whose setUp calls login still have a running server when it runs.

LoginTest keeps its own static db() helper returning a DatabaseManager. Other classes switch to a shared db() helper, probably in the statically imported App helpers, and I need to confirm it returns a writable SQLiteDatabase for ExportUploadTest's inserts.

No new test is needed. Every existing test should pass unchanged, including the offline login test and the upload count checks.